The reward list fragment no longer builds against the current shared libraries. The sticky-header group callback interface and the dp/px dimension helpers now live under new package names. The navigation extension takes its fragment implicitly as a receiver and is no longer called with the fragment passed in. The withdraw list, promotion and car-select screens are being moved onto the same APIs. This screen should compile and behave exactly as it does today: the same sticky month headers, the same withdrawal navigation and the same real-name dialog route.

The fragment imports the group callback as decoration.GroupListener and the dimension helpers from dimen. It calls nav(this) in the verified branch and nav(this@RewardListFragment) inside the real-name dialog's left-button lambda. The sibling screens are moving to ui.callback.ViewProvider, util.toPixels and a parameterless nav() used with navigateAction. So the old names here probably no longer resolve, and this file has to follow the same renames.

The fix is mechanical. I swap the interface on the anonymous object passed to PowerfulStickyDecoration.Builder.of for ViewProvider. I keep getGroupName and its null return for positions past the end of the list, which guards against index errors while the data changes. I move dp and toPx to the util package and replace both nav calls with nav(). I considered keeping a local alias for the old callback name, but that would hide the rename and diverge from WithDrawListFragment. Inside the dialog lambda, nav() still resolves against the fragment as the receiver, so the qualified this is no longer needed.

What must stay fixed is the behaviour. Only verify_result == 1 navigates to withdrawalFragment, with a bundle that stays empty when paymentAccount has no value. A null result or any other value shows the real-name dialog, and its left button goes to authIdenStep1Fragment. I still need to check that ViewProvider declares the same methods this object overrides, and that util.dp and toPx keep the old signatures. A test should cover the verified and unverified navigation targets and the group name for an out-of-range position.